The scanner tab has to show, for each scan type and filter, what the user's permission for the scanner allows. Disabled entries should be greyed out, and the chosen scan type should carry a level suffix in its tooltip. Today ScannerAccessLevel can only answer these questions for a session's ScanPermissions, so the tab cannot ask them from the permission it actually holds.

ScannerAccessLevel already decides isScanTypeEnabled, isFilterEnabled and dynamicDecoration from a ScanPermissions. The tab code, though, works with a ScannerPermission: the combo renderer gets one from ScannerPermission.of(scanner state), and the decoration task receives one. Making every caller dig out getSession() would spread that detail across the UI. I'd rather add overloads that take a ScannerPermission and delegate through getSession(), so each rule stays in one place. getSession() can be null when a permission is built only from an access level. The existing ScanPermissions overloads would then receive null, so I need to check how they handle it.

I also want a plain decoration() that is true only for DENIED. It says whether the label always states the level, regardless of session. Tests should confirm that each new overload returns the same result as its ScanPermissions counterpart, and that decoration() is true only for DENIED.